The project view model no longer compiles against the updated filter and oplog types. It still uses the old selection property on FilterValue, and it passes plain maps where OplogBundle now expects string-keyed HashMaps. The view model needs to build again, with filter restoration and snag oplog creation working as before.

The view model restores previously chosen filters by walking `filterOptions` and marking matching `FilterValue` entries as chosen by title. It still sets `selected`, but the property is probably now exposed as `isSelected`. That looks like the usual Kotlin naming for a boolean that came over from Java or was renamed. Separately, two places that build an `OplogBundle` for snags pass `opBundle` and `opData` as general maps. The constructor now seems to want a `HashMap<String, String>`, so those calls fail to type-check.

The smallest fix is to switch the assignment to `isSelected` and cast both maps to `HashMap<String, String>` at the call sites. Building a fresh HashMap would be cleaner than casting. I still need to check how `opBundle` and `opData` are created. If they are not actually HashMap instances, the cast breaks at runtime, and non-String values would slip through it unchecked. A test should build a snag oplog through both paths, confirm the bundle carries the expected entries, and check that restored filter selections come back marked as selected.